Several RecyclerView adapters declare their ViewHolder view references as non-null properties, but assign them straight from findViewById without any explicit null assertion. We want these lookups to assert non-null explicitly, so that a layout missing an expected id fails immediately and clearly when the holder is built.

In ColorAdapter's ViewHolder, item_selected, fillColor and color are typed as non-null ImageView and TextView, and each is assigned directly from itemView.findViewById. The platform call can return null when the id is absent from the inflated layout, and that nullability is not stated anywhere at the assignment. I will append a non-null assertion to each lookup. That makes a missing view throw a NullPointerException at holder construction, before any binding runs. It also makes the intent obvious to anyone reading the code. I considered declaring the properties nullable instead, but every use site would then need safe calls, and a broken layout would fail silently.

The same pattern exists in PlanAdapter, VendorAdapter, CapacityAdapter and Editorial1Adapter, and they get the identical treatment so the adapters stay consistent. Any other adapters declared the same way probably deserve a look too. The properties keep their names and types, so there is no runtime change when the layouts are correct. A test that inflates each item layout and builds its ViewHolder should pin down that every referenced id resolves.